When a listener registered for new intents or back presses removes itself, or adds another listener, while it is being notified, the activity's dispatch loop can fail. It usually throws a concurrent modification error. Listeners should be able to unregister themselves from inside their callback without crashing the activity.

Right now fireOnNewIntent and fireOnBackPress use an enhanced for loop directly over onNewIntentListeners and onBackPressListeners. If a listener calls something that removes itself from that collection, or adds to it, during onNewIntent or onBackPress, the iterator is invalidated. With a typical list implementation, the next step of the loop then throws. Self-removal on back press is a natural pattern, such as a dialog or fragment that consumes the press and detaches, so this needs fixing.

I'll iterate over a snapshot made with new ArrayList of each collection, so changes during dispatch don't touch the loop. The alternatives are switching the field type to a copy-on-write list or using explicit iterators. Both mean looking at how the fields are declared and mutated elsewhere. A local copy keeps the change inside these two methods.

With a snapshot, a listener removed mid-dispatch by an earlier one is still called this round, and one added mid-dispatch is not called until the next event. That seems acceptable. The unused size local in fireOnBackPress stays as it is.

A test should register a listener that removes itself in its callback, fire both events, and check that nothing throws. It should also check that an early true from onBackPress still stops dispatch to the later listeners.